The view binding classes call Butter Knife helpers under unclear names like `b_2.a` and `a_2`. That makes them hard to read and keep in line with the library's documented API. They should use Butter Knife's real helper classes, and binding behaviour must not change.

Today BaseMapImpServiceActivity_ViewBinding binds webBarnner, cardBanner and progressTime through `b_2.a(source, id, description, Class)` imported from `butterknife.a`. Sibling bindings also use `b_2.a` with three arguments to find a view, `b_2.b` to cast it, and `a_2` as the click listener base class. Judging by their arguments, these map onto Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. Switching to those names makes the calls self-describing and matches the library's own API.

In this file only the import and the three field lookups change. The ids, description strings and classes stay the same, so error messages for missing views probably stay as they are. The subclass MapaTaxiActivity_ViewBinding and the other bindings need the same swap so nothing refers to the old package. A check should confirm that everything compiles against the real Butter Knife artifact and that each field still binds to the right view type.